The main screen's view model cannot yet be driven by the rebuilt main screen. Tapping a bottom-bar tab has no view-model entry that makes the screen switch tabs. Changing calendar display settings from the drawer cannot be applied through it either. Those settings should show immediately, be saved, and be rolled back with a failure notice if saving fails. The screen also needs a single way to run the view model's blocks.

Right now MainViewModel only attaches ActionCollector once in its init intent. Its FeatureFlags alias points at app.callback.CallbackAdapter, which is not the settings repository that ShiftDisplaySync now calls for updateUserSettings. The helper classes ItemEmitter, EventSender and ShiftDisplaySync each take a Syntax<MainUiState, MainSideEffect>. Nothing on the view model exposes them with that typing, so the Compose main screen has nothing to call when a tab is tapped or the drawer edits settings.

I'll add one public launch(block) that wraps intent, so every block, including ItemEmitter at start, goes through the same path. Then I'll add two internal entry points. navigateMainDestination(BottomNavItem) runs EventSender, which posts EventSink, and MainEventCollector turns that into a tab switch. setUserSettings(UserSettingsModel) runs ShiftDisplaySync against this view model. I'll repoint the FeatureFlags alias to app.data.UserSettingsRepository so ShiftDisplaySync's featureFlags.updateUserSettings resolves, and I'll add the needed imports.

ShiftDisplaySync also reads globalIntentManager.settingsFlow, so I still need to check that the view model provides it. Tests should check three things: a tab tap posts EventSink with that exact item, a successful save updates userSettings, and a failed save restores the previous settings and posts SaveSettingsFailed.